The main screen of the EppMainActivity is unstable. The news timer keeps running after the activity is closed. Reloading news stacks duplicate slides in the flipper. A touch that arrives before the gesture detector exists can fail. Data-loading errors disappear silently. The screen should behave cleanly across its lifecycle and repeated loads.

Right now newsTimer is started for the news flipper, but nothing stops it when the activity goes away. It probably keeps firing against views that are already gone. I'll override onDestroy to cancel the timer before calling super. That is simpler than guarding inside each tick, and it ties the timer to the activity's lifetime. In dispatchTouchEvent, detector.onTouchEvent is called with no check. If a touch arrives before the detector is created, that throws, and the surrounding catch swallows it. A null check lets the event still reach super.dispatchTouchEvent.

For the news list, the loop that fills the flipper from ImgNews only adds views. Each reload therefore appends another set. I'll call flipper.removeAllViews() just before that loop. That clears the earlier additions too, so I still need to check whether the views added above it were meant to stay. The catch around data init only dismisses the dialog, so I'll add a stack trace print. A test should reload twice and check that the child count equals ImgNews.size(), and that finishing the activity stops the ticks.